The app can read the selected project key from user preferences but cannot save it. It also has no place to keep the chosen community's key, name and address or the enterprise ID. We need these values stored so they persist across sessions like the other user settings.

Right now `UserPrefs.projectKey` is a read-only `val` that returns whatever sits under the "projectKey" key in `SpUtils`. Its doc comment says it has no setter, so it only returns what other code stored under "projectKey". That means callers can't update it through `UserPrefs`. I'm turning it into a `var` with a setter that writes the same "projectKey" key, so existing readers keep working. I'm also adding `communityKey`, `communityName`, `communityAddress` and `enterpriseId` in the same get/put style that `userKey` and the public key already use, each defaulting to an empty string.

I'm keeping the simple delegation to `SpUtils` rather than introducing a grouped object or a separate store, so this stays consistent with the rest of the object. Key names matter. "projectKey" must stay exactly the same so values written earlier are still read, and the new keys use camelCase, unlike "user_key". Whatever code wrote "projectKey" directly may now be switched to the setter, which is worth a look. A test should round-trip each property and check that the empty default comes back when nothing is set.